AiVoiceSendIcon, like many Compose callback classes in the project, is typed against opaque names: ro.p_2 for the two-argument callback, ro.a_2 for the click lambda, and fo.q_2.a for the return value. That makes the code hard to read and keeps it from lining up with the Kotlin function types and Unit that Compose expects. The classes should use the standard Kotlin types and behave exactly as they do now.

AiVoiceSendIcon is a composable lambda that takes a composer and a changed-flags argument. While isPaused is false it draws a clickable pause image whose remembered onClick is an ActionDispatcher over the AiMessageViewModel. Otherwise it draws a send, voice or keyboard icon. It declares that it implements ro.p_2, holds onClick as ro.a_2, and returns fo.q_2.a. Those names are unclear. From how they are used, they probably correspond to Function2, Function0 and the Unit singleton. I will switch the class to kotlin.jvm.functions.Function2, make the local onClick and its cast kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The drawing logic and the remember/changed handling stay as they are.

The same rename has to go through the sibling callback classes, such as ScanIconButton, BestSellingBooksRenderer, ShopAroundDialogContent and ComposableCallWrapper. Where they call f2_2.n for changed flags, that becomes RecomposeScopeImplKt.updateChangedFlags. Swapping only some files would break assignment between old-typed and new-typed fields, so every constructor and field that passes these callbacks should be checked.

The cast of rememberedClick is the one edge: ActionDispatcher must actually implement Function0, or the cast fails at runtime. That still needs a look. A test should compose the icon with isPaused false, click it, and check that the dispatcher action reaches the view model. A second test should check that the paused branch still renders an icon.